The data binding mapper no longer compiles against three generated binding classes: the user info screen, the base map fragment and the hour box row of the time table. Those classes have renamed their static view-id-to-slot table and their dirty-flag field, but the mapper still uses the old names. Each of these layouts should again inflate into its binding exactly as before: same views in the same slots, same tag clearing, and a first binding pass that evaluates every expression. Nothing about how these screens look or behave should change.

For each of these layouts the mapper works the same way. It calls ViewDataBinding.mapBindings with the layout's slot count (8 for user info, 5 for the map fragment, 7 for the hour box) and the binding class's static table that maps view ids to indexes. It casts the returned slots to their view types and builds the binding. It then sets the binding's dirty field to -1L so every bit is set, clears the plain tags, sets the root tag and calls invalidateAll. Today the mapper reaches into UserInfoBinding, MapFragmentBinding and TimeTableItemBinding through sViewsWithIds and mDirtyFlags. Those names no longer match the fields in those classes, so this file fails to build.

The fix is to point the mapper at the names the classes now use. That is viewIdMap for UserInfoBinding and MapFragmentBinding, ID_TO_INDEX for TimeTableItemBinding, and dirtyFlags on all three. The names are not uniform, so I check each class on its own rather than applying one pattern to all three. I could instead add aliases under the old names in the binding classes, and that would leave the mapper alone. But it would give a single id table and a single piece of mutable dirty state two names each. The dirty field in particular is written both here and in each class's executeBindings, and two names for it invite someone to update one and miss the other. Following the rename keeps one name per field.

Not every binding has moved to the new names. CommentSettingsBinding still reads and clears this.mDirtyFlags in its own executeBindings, so this is not a project-wide rename. Other branches of the mapper that touch untouched classes should keep their current names, and a blind search-and-replace across the file would break them. I only touch the three layout tags whose classes changed. Separately, dirtyFlags has to be visible from the mapper's package, as mDirtyFlags was. I still need to confirm that in the renamed classes.

Everything else in these branches stays the same: the slot counts, the index used for each cast, the constructor argument order, the setTag(null) calls, setRootTag and invalidateAll. The comments about index order mean a layout change to the type of the view at an index would cause a ClassCastException. They still apply unchanged, because only the field names move. The CommentBindBinding rename from text to comment, and the matching setComment calls in CommentSettingsBinding, belong to the same sweep but are not referenced in this part of the mapper.

A test should inflate each of the three layouts through the mapper and check several things. It gets a binding of the right class with the expected views in the expected fields, for example the four TimeBoxView cells and the hour text for the hour box. No cast fails. The first executeBindings evaluates every expression, which shows the dirty field really started fully set. The root and bound views no longer carry their layout tags.